The single-time workout setup screen (SingleTimeFragment) has no way to get its dependencies. Today FeatureComponent hands out components for other screens, such as progress and single-distance, but nothing builds one for the single-time screen. So that fragment cannot get its time/pace picker navigator, view-model factory or loading-overlay controller. The app should supply the screen's component on request, reuse it while the screen lives, and drop it when the screen asks. The screen should then behave like its single-distance sibling.

FeatureComponent is the object the application delegates to for feature DI. It implements a long list of provider interfaces and keeps static fields for components that are cached between calls, such as progressComponent. The single-time feature module now expects the application to implement WorkoutSingleTimeComponentProvider, which has component(Fragment) and releaseComponent(). No implementation of it exists yet, so the fragment has nothing to ask for its graph. AppComponent gains a WorkoutSingleTimeComponent built from the app component, the activity component and the fragment.

I'll add the interface to FeatureComponent's implements list and a static workoutSingleTimeComponent field. component(fragment) will follow the cached pattern used for the progress view. It returns the cached instance if there is one. Otherwise it builds a new one from activityComponent's appComponent and self, stores it, and throws IllegalStateException if there is no activity component. releaseComponent nulls the field. I prefer caching to building a fresh component on every call because the provider contract pairs component with release, which implies one instance per screen lifetime.

One edge case worries me. The cached component keeps the fragment it was first built with. If the screen is recreated without releaseComponent being called, the new fragment gets a component tied to the old fragment and possibly the old activity. That probably needs a look at where SingleTimeFragment calls release. When activityComponent is null, the field is set to null before the throw, which is harmless. Tests should check four things: two calls return the same instance, a call after releaseComponent returns a new one, the call throws when there is no activity component, and the built component carries the current activity's app and activity components.